The Bocom job tests cover payments and transaction details, but batch balance queries are not covered at all. A regression in how several accounts are queried in one request, or in how a per-account error such as a closed account is reported, would go unnoticed. A test for the batch balance job is wanted.

The test class already runs jobs against recorded bank replies through the `run` helper, then checks the typed result and the request text the fake bank received. Batch balance follows the same path. The `batchBalance` job, a `bocom-batchbalance.json` fixture and the "310101" code go in. The result is cast to `EBBankBalanceResponse`, which needs a new import. The fixture probably has to be added or checked next to the other Bocom fixtures. Its contents have to line up with what I assert, so that needs a look.

The test should pin down four things. First, the second balance is parsed exactly: I compare it as `new BigDecimal("8800.50")`, since BigDecimal equality counts the scale, so trailing zeros are checked too. Second, a failing account carries the bank's message "账户已销户" in its error field and does not fail the whole batch. Third, all accounts go out in exactly one request and not one request per account. Fourth, that single request names both the first and the last account number. Checking the exact `acno` elements in the sent XML guards against accounts being dropped when the request is built.